Every URL the SDK sends to the payments server gets its scheme, host and port swapped for the local default server, even when no server is configured. Callers who pass full real URLs end up hitting localhost. Only an explicitly set "mpayments.server" property should redirect requests. With the property unset, the URLs given should be used as they are.

Right now serverUrl reads the "mpayments.server" system property with a fallback of "http://127.0.0.1:8090". It strips a trailing slash and puts that server in place of scheme://host[:port] of the URL. Because of the fallback, the rewrite always happens. The override was meant as an opt-in way to point the SDK elsewhere, but the default turns it into a forced redirect to a local address. I could move the default to some other value, but any default still throws away the caller's host. The simplest correct behaviour is to read the property with no default and return the URL untouched when it is null. When the property is set, the existing trailing-slash handling and the replacement stay as they are.

The class javadoc still describes the old default and the method comment assumes a server is always configured, so both need updating. Other places that rely on the localhost default, probably tests or sample configs, need a look; they may now have to set the property themselves. Tests should check three things. With the property cleared, a URL comes back byte-for-byte unchanged. With it set, with and without a trailing slash, the host is replaced and the path and query are kept. Each test should clear the property afterwards so it does not leak into the next one.